The public cookie-adding method on RequestExecutor is called addCookie2. The "2" suffix is confusing and suggests a replacement or duplicate that isn't there. Callers should be able to add a cookie for a URL through a plainly named addCookie method, with unchanged behavior.

Today addCookie2(String url, String cookie) is a public final method. When the cookieManager and its cookie store exist and the cookie string is non-empty, it builds a URI from the url and adds the cookie to the store. Internally, the Set-Cookie handling loop calls it for each entry. It takes the connection's URL and the cookie value, each defaulted to "" through AppUtils.defaultIfEmpty. The method body needs no change. I am only renaming it to addCookie and updating the call in the response-handling loop.

I want a plain rename rather than keeping addCookie2 as a deprecated alias, because an alias would keep the confusing name around. This is a public method, so any caller elsewhere in the project using addCookie2 will stop compiling. I still need to search for and update those callers. A test should confirm that a Set-Cookie header from a response still lands in the cookie store, and that addCookie with an empty cookie string adds nothing.